The status-bar helper in SnackbarUtils goes by vague, inconsistent names, so screens don't clearly say they want a light status bar. Callers should use one name that states this. The address location screen also should not show a default action bar title beside its own toolbar title.

Today this activity enables the up button and shows the title, then calls setHomeAsUpIndicator with a null Drawable. That resets the indicator to the theme default, which is what the icon would be anyway, so the call does nothing useful. Because setDisplayShowTitleEnabled(true) stays, the action bar probably still draws its default title next to the custom toolbar_title_tv that the activity fills in itself. I clear the title by setting it to null instead of disabling title display. That leaves the display flags as they are and only drops the text, so the Drawable import is no longer needed. The navigationIcon is still read and tinted right after. It is force-unwrapped, so the up indicator must still exist at that point. I expect it does because home-as-up stays enabled, but I should check that on a device.

The status-bar call becomes setLightStatusBar(this, true). Other activities switch from setupStatusBar or applyWindowFlags to the same name, and formatMillis becomes formatDate. Every caller has to be updated together or the build breaks, so I still need a project-wide search for leftover old names. A check should confirm that the status bar keeps the same appearance and that only the custom title is visible.